The preferences helper in com.drarizo.utils that presenters read the logged-in person id and current mobile from is named AppPrefs, but the project now calls it AppPreferences. The detail presenter for new-product enjoy events still refers to the old name, along with several other presenters (registration records, person "more", real-name result). Every caller should use AppPreferences so the code builds against the renamed helper. Behaviour must not change: the same person id and mobile should still go into each request body and parity value.

NewProductEnjoyDetailPresenter reads user identity in three places. loadUnreadCount puts AppPrefs.getPersonId() under "userID". loadEnjoyDetail sends it under "personID". The apply path fills NewProductEnjoyApplyDto with MobilePersonID as String.valueOf of the person id and Mobile from AppPrefs.getCurrentMobile(). The helper class is being renamed to AppPreferences, so the import and each of these calls have to follow it or the file will not compile. I am doing a straight rename and not adding a forwarding AppPrefs shim. A shim would keep two names alive for the same prefs and would invite new callers to pick the old one. It is cleaner to update every call site in one pass.

The key constraint is behaviour. Method names, return types and arguments stay the same, and so does the String.valueOf conversion for MobilePersonID. The DTO still carries the id as text while the other requests send it unconverted, as the existing comment says. In the other presenters the parity values from KeyParityUtil.computeParity are built from the same id or mobile that goes into the body. Both reads have to move to the new class together so they keep agreeing. The PersonMorePresenter check that skips work when getPersonId() is 0 also keeps the same comparison.

The remaining AppPrefs references in other files still need a search. That includes the comment in RealNameResultPresenter that still says "AppPrefs". The helper class itself needs checking too, to confirm it exposes getPersonId and getCurrentMobile with the same signatures. A test should build the project, then check that loadEnjoyDetail and the apply request carry the stored person id and mobile unchanged. It should also check that the parity-bearing requests elsewhere compute the same values as before.